When a collection item in the child area list is dragged, the end of the drag still writes a new order, even though collections should not be reordered by dragging. Ending a drag that started on a collection item should leave the stored order unchanged.

On a state change to 0, which marks the end of a drag, the listener on the childAreaList SwipeRecyclerView checks only that srcMoveHolder and targetMoveHolder are non-null. It then parses the JSON in the hidden dataText view into a MapDataListBean to get the ids and persists the move. Nothing checks what kind of item was dragged, so a collection entry (is_collection true) gets reordered just like a plain map entry.

The simplest guard sits in that same end-of-drag condition. I parse srcMoveHolder's dataText with Gson, as the body already does, and skip the write when is_collection is true. Blocking the drag earlier, in the move callback, might be cleaner, but it touches more code. This way the decision stays where the write happens.

The JSON gets parsed twice, which costs little. I only check the source holder. Whether a plain item can be dropped onto a collection target still needs a look. A test should drag a collection item and confirm nothing is written, and drag a normal item and confirm the order is saved as before.